The filter screen has no way to draw the "no offers" message together with its clear-filters action. Callers that hold a `TripUiState`, a `FilterState` and a clear-filters click handler have nothing to call. The restart path also looks the content up under a different name. The empty state should render through a single shared composable, so that both entry points behave the same.

Today `FilterChips` has small adapters such as `AnimatedValueContent`, which cast their arguments and forward to the real implementation. The no-offers message with its clear-filters button already exists as `RideScreensKt.emptyOffers`. That function takes a `UiState`, a `FilterState`, an `actions.ClickAction` and a `runtime.ComposeContext`. Callers on this side pass `TripUiState`, a `functions.ClickAction` and an androidx `Composer`, so nothing lines up. The restart block in `app.ui.DispatchLambda` probably calls the content by the name `filterBar`. I still need to confirm that.

I will add an `emptyOffers` adapter that casts the state and composer. If the click is already an `actions.ClickAction` I use it directly. Otherwise I wrap it with `invoke`, which is the same trick `ActionButton` uses in `RideScreensKt`. `filterBar` simply delegates, so the two names cannot drift apart. The casts assume that `TripUiState` is a `UiState` and that the composer is a `ComposeContext`; I should check both. A test should show that tapping the clear-filters button calls the handler exactly once, whether it comes in wrapped or unwrapped.